WaveView reads its custom attributes using hard-coded index numbers into R.styleable.WaveView. Those numbers quietly break if the styleable's order changes, so a line could pick up the bar gap, for example. The attributes should be read reliably, whatever their order in the declaration.

In readAttributes, WaveView calls getColor and getDimensionPixelSize with literal indices. It reads 0 for lineColor, 1 for lineWidth, 2 for barColor, 4 for barWidth and 3 for barGap. A comment admits these must follow the order of R.styleable.WaveView. That order comes from the resource declaration and can shift whenever an attribute is added, removed or reordered. Nothing in the code would warn when that happens. The barWidth/barGap pair read as 4 and 3 shows how easy these numbers are to misread.

I'll switch to the generated R.styleable.WaveView_* constants for each attribute. The defaults stay as they are: Color.GREEN, 1, Color.GREEN, 10 and 15. The constants track the declaration automatically, so the ordering comment can go. I should check that the attr names in the declare-styleable are exactly lineColor, lineWidth, barColor, barWidth and barGap, so the constants exist. A test could inflate WaveView with distinct values for each attribute and check that each field gets its own value.